The broadcast receiver's bluetooth and phone-state handlers use local variables named state1, state2, state3, state12 and state22. The names say nothing about which intent extra each one holds. In the CONNECTION_STATE_CHANGED branch this matters most: the switch runs on the connection-state extra, not the adapter-state extra, and state22 makes that easy to misread. I want the locals named for the extra they carry so each switch shows what it tests. Behaviour, log text and events posted must stay exactly as they are.

In MyReceiver, the STATE_CHANGED branch reads two int extras into state1 and state2: the adapter STATE extra and the CONNECTION_STATE extra, each with a default of 0. It logs both and switches on state1. The CONNECTION_STATE_CHANGED branch reads the same two extras into state12 and state22, logs them and switches on state22. The PHONE_STATE branch reads the "state" string extra into state3 and compares it with the RINGING, IDLE and OFFHOOK constants to flip phoneCalling and post DynamicSceneAccessibilityEvent messages. The code works, but the numbered names hide which extra drives each decision. The two bluetooth branches look almost the same, so a reader can easily assume they switch on the same extra when they do not.

This is a readability problem, not a logic one, so I am renaming only. In STATE_CHANGED I use adapterState and connectionState. In PHONE_STATE I use phoneState. In CONNECTION_STATE_CHANGED I use changedAdapterState and changedConnectionState. Those last two do not strictly need their own names, because each case body declares its own locals inside its own if block. Java does not allow one name to be declared twice in a single scope, but these case bodies sit in separate blocks. Distinct names still keep the two branches apart when I search for them. The switch in the second branch then reads as switching on changedConnectionState, which states plainly that it tests the connection extra.

I could also pull the extra keys or the magic values 1 and 3 into named constants, or merge the two bluetooth branches. I am not doing that here. Constants would mean new members and a claim about what 1 and 3 mean. Merging would change structure in a receiver that keeps its bluetoothConnected and phoneCalling state across broadcasts. I keep the log strings "111 state=", "state2=" and "222  state=" exactly as they are, including the double space, because someone may grep logs for them. The existing comments stay as well. They already say that only 1 and 3 change the flag, that the default 0 is ignored, and that the connection state is read only for logging in the first branch.

The edge cases are the same as before, since nothing about evaluation changes. A missing int extra still defaults to 0 and falls outside the switch cases. A null or unexpected phoneState still matches none of the areEqual checks. The OFFHOOK branch still acts only when phoneCalling is true. I need to make sure every reference moves: each switch expression, each log concatenation, and all three areEqual calls in the phone branch. A stale reference to an old name would fail to compile, so the compiler catches any I miss. The locals are all declared inside this method, so nothing outside it should need to change.

A test should pin down that behaviour is the same. For STATE_CHANGED, sending adapter state 1 or 3 should change bluetoothConnected, while 0 or another value should not. For CONNECTION_STATE_CHANGED, the flag should follow the connection-state extra, not the adapter-state extra. For PHONE_STATE, the RINGING, IDLE and OFFHOOK sequences should toggle phoneCalling and post the same event strings as now.